On the third ID-card step, taking a photo can silently fail. If the screen rotates or the system ends the app while the camera is open, the activity comes back looking for a different file than the one the camera wrote to. The result is lost and the user has to shoot again.

The Next button is also unreliable. It can be tapped several times before the upload answers, which sends duplicate uploads. After some failures it can stay stuck disabled.

Square photos are decoded at full size, while other shapes are scaled down. I want the photo to survive recreation, exactly one upload per tap with a clear retry path, and square images scaled like wide ones.

Right now `onCreate` always builds a fresh `cameraSavePathOne` from `System.currentTimeMillis()` plus "3". The camera result handler reads that field. When the activity is recreated while the camera is in front, the new instance has a new timestamped path and has also lost `uriOne`. The returned result then points at a file the camera never wrote. The fix is to save `cameraSavePathOne` and `uriOne` in `onSaveInstanceState` and restore them from `savedInstanceState` right after the default path is built. A fresh launch keeps its new path, and a recreated one takes back the old path. I'm using `File` as a Serializable and the Uri as a Parcelable, so no custom state is needed. `uriOne` may be null if the camera was never opened; restoring null is harmless. The sibling ID-card screens get the same treatment so the whole flow behaves the same way.

The button problem comes from `btNext.setEnabled(false)` sitting inside `onSuccess` of the upload. Until the server answers, the button stays live and every tap starts another `postImg()`. I'm moving the disable into the click handler, just before `postImg()`, once the picture check passes. That makes every failure path responsible for turning the button back on. The upload's `onFail` currently only shows a toast, so it needs `btNext.setEnabled(true)`. So does the `onFail` of the second request in the type "1" branch, which submits the whole certification.

On success, the code currently re-enables the button unconditionally after the if/else. In the type "1" branch that would free the button while the follow-up submission is still in flight. I'm moving the re-enable into the branch that calls `startActivity`, so coming back to this screen still allows another upload. In the type "1" branch the button stays disabled until that request finishes. What its success path does with the screen probably deserves a quick look, in case it neither finishes nor re-enables.

The scaling check uses a strict `outWidth > outHeight` for the landscape branch and `outWidth < outHeight` for portrait. An exactly square image matches neither, so `be` stays 1 and a large square photo is decoded at full size. I'm changing the first comparison to `>=`, which sends squares through the width limit `ww` of 480. A square no wider than 480 still keeps `be = 1`. I'm not touching the portrait branch. I considered adding a separate square case, but that would only duplicate the width branch. The comments that describe the old square behaviour need updating too.

Tests should cover these points. A recreated activity must restore the saved path and Uri and not keep a new timestamped file. A fast double tap must trigger one upload. The button must be enabled again after a failed upload, after a failed submission, and after navigation in the non-type-"1" branch. A large square bitmap must get a sample size above 1, while a square of 480 or less keeps 1.